The event bus is reached through a class called SubscriptionManager2. That name suggests a second or temporary copy and gives no hint of what sets it apart. Location results, city add and remove notices, and the subscribe and unsubscribe calls in the city list and weather home screens all go through it. We want the bus to have one plain name, so that readers stop looking for a "first" manager. Every caller should keep posting and subscribing exactly as it does today.

LocationService posts to SubscriptionManager2.getInstance() from three places. Two are inside the location callback switch: one sends newValue, and one sends null just before retryTick. The third is in the retry path, where it sends an empty string once retryCount drops to zero or below. CityManager posts true after a city is removed or added. CityListFragment and WeatherHomeFragment subscribe and unsubscribe themselves as listeners, and WeatherHomeFragment posts cityInfo in pairs. This is a pure rename, so I switch the import to app.bus.SubscriptionManager and change each getInstance() call. The event keys, payloads and the order of the calls all stay as they are. The timing of EventLogger.startTime, notifyFirstFix and retryTick is also untouched.

I considered keeping SubscriptionManager2 as a thin alias that forwards to the new class. That would leave two names for a single bus and bring back the confusion the rename is meant to remove. I will change every call site in one go instead. Other files probably still import the old name, so I need to search the project for any remaining SubscriptionManager2 references and update them. I also need to check that nothing else in app.bus is already called SubscriptionManager. Subscribers and posters must resolve to the same singleton, or events will silently be lost. A test should subscribe a listener through SubscriptionManager, trigger a location post, and assert the payload arrives. It should also check that unsubscribe stops further delivery.